The view-binding classes wrap every child lookup in an explicit cast to the type the variable already declares, for example (TextViewExt) or (CardView). This repeats the type on every line and makes the generated-style code noisy. I'd like the lookups to read cleanly, with the type taken from the declared variable alone, across all the binding classes. Behaviour must not change: the same views are found, and the same first missing id is reported.

In the floating dialog binding, each lookup in the missingId block calls ViewFinder.findChildViewById(rootView, R.id.…) and casts the result to CardView or TextViewExt. It then null-checks the result, and on the first null it records the id and breaks out. The casts only restate the declared type. If findChildViewById is generic in its return type, probably bounded by View, the compiler infers the type from the assignment target and the casts add nothing. I still need to check that the helper's signature really is generic before I drop the casts. Otherwise the code won't compile. I prefer this to keeping the casts or adding a Class parameter, because it leaves the call sites shorter and needs no extra argument.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with a ClassCastException at the same assignment. A null result still goes through the existing null checks. The order of the checks and the break-out on the first missing id stay the same. The same edit belongs in every binding that uses the helper, such as SettingsAlChildSelectBinding, NotificationCenterBinding and SettingsLanguageBinding, so the style is consistent. A test should bind a complete layout successfully and confirm that a layout missing, for example, tvMsg reports that id, not a later one.